The consent dialog shown on first launch of the main screen no longer matches the code it depends on. It refers to the dialog through a type with an unclear one-letter name. It reaches the fragment's ad flag through getter and setter calls, and the app singleton through an accessor that may not exist any more. The dialog should build cleanly against the project's readable bottom dialog type and against the current fragment and application APIs. Its behaviour must stay the same: the agreement links, the one-time setup on accept, and showing the banner only once.

The action is a function object that takes the dialog and wires up its views. It sets the title to thank the user for using the app, by name. It appends two highlighted spans, 《用户协议》 and 《隐私政策》, that open Web2Activity with URLs read from SPUtils under user_agreement and privacy_agreement. On accept it initialises UMConfigure, stores first = 1, prefetches the mobile number through QuickLogin and records the result with setSdkReady. If csj_switch is 1 and the fragment has not shown an ad yet, it marks the ad as shown and calls BannerTool.setBanner on the express_container view.

None of that logic is wrong. The problem is the names it is compiled against. The parameter type is imported as app.ui.dialog.b, whose meaning is unclear. I want the readable BottomDialog type, both as the parameter of invoke and as the function type the class implements. MyApp.getInstanceDelegate() should become MyApp.instance. The quick-login object is probably a property there now, so I read initQuickLogin without parentheses and keep setSdkReady as a call. That needs a look in MyApp to confirm.

On the fragment side, getAdShown() and setAdShown(1) become reads and writes of adShown. MainFragment has to expose that field as a non-private var for this to compile.

For the two agreement links I switch from fragment.activity to fragment.baseActivity, which is what MainFragment itself uses when it starts activities. The UMConfigure.init and BannerTool.setBanner calls still pass fragment.activity. I leave those alone because they take a plain context or activity, and changing them here adds nothing.

I could copy the extraction pattern used elsewhere in MainFragment and pull this block into yet another helper. This class already is that kind of extraction, so renaming its references in place is the smaller and clearer step.

Edge cases:
- login can be null. The safe call on prefetchMobileNumber must stay so a missing QuickLogin simply skips the prefetch.
- The adShown check must stay "== 0" followed by setting it to 1. Without that, reopening the dialog would attach a second banner.
- The appName interpolation in the title stays the same.

Testing is mostly a matter of a clean build, because the references have to resolve. Beyond that, an instrumented check should pin down four things:
- Tapping each agreement span starts Web2Activity with the matching stored URL under Web2Activity.urlKey.
- Accepting writes first = 1.
- With csj_switch set to 1, the banner is requested exactly once across repeated accepts.
- The SDK-ready flag follows the prefetch success and error callbacks.